Presenters in several modules (shop, report, main) reach their network APIs by casting `mBaseModel.getRepositoryManager()` to a module-specific manager such as `ShopRepositoryManager`, `ReportRepositoryManager` or `MainRepositoryManager`, and they do it on every request. The casts clutter each call chain and repeat the same assumption many times. A model wired to the wrong manager fails only at runtime, as a cast error, not at compile time. Each module's model should hand back its own manager type directly, so presenters can call `getApi(...)` without a cast. Request behaviour must stay exactly as it is.

Right now every request method in `OrderPresenter` (`getCartInfo`, `createOrder`, `submitOrder`, `checkOrder`, `applyPromoCode`) starts with `((ShopRepositoryManager) mBaseModel.getRepositoryManager()).getApi(...)`. Only after that cast does it build the usual chain: `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())`, `observeOn(AndroidSchedulers.mainThread())` and then an `Observer`. `TopicsPresenter`, `AncestryPresenter` and `MainPresenter` follow the same pattern with their own manager types. `MainPresenter` even assigns the cast result to a local `MainRepositoryManager repositoryManager`. The presenters are already parameterised on their model, for example `BasePresenter<IView<BaseBean>, ShopModel>`. So the compiler knows the concrete model, but it does not know the concrete manager that model returns.

The root cause is that the model's `getRepositoryManager()` probably declares a general manager type. Every caller therefore has to narrow it by hand. The clean fix is to make the model itself report its module's manager type, either as a type parameter on the base model or as a covariant return in each module model such as `ShopModel`. Once `ShopModel.getRepositoryManager()` is typed as `ShopRepositoryManager`, the presenter can drop the cast. The same goes for `ReportModel` and `MainModel`, and I still need to check how each of those is declared. The code also suggests a smaller option: a private helper in each presenter that does the cast once. I'm not taking it, because the unchecked cast would still exist, just hidden. A misconfigured model would still fail only at runtime.

Nothing about the requests changes. The same `getApi` call runs on the same object, with the same API interface (`CartInfoApible`, `ThirdPayApible`, `ReportDetailApible` and so on), the same arguments, the same schedulers and the same lifecycle binding. The `showLoading` calls and the `mIView == null` early returns stay where they are. `getApi` is presumably still generic over the `Class` it receives, so its return types are unaffected. One point needs care. In `AncestryPresenter`, `getAncestryTopicId` composes `bindLife()` without a preceding `subscribeOn` in its chain. I'm leaving that chain as it is. The aim here is only to remove the cast, not to reshape the request.

Besides this file, the module-specific manager imports become unused and should go, such as `ShopRepositoryManager` here and `ReportRepositoryManager` in the report presenters. In `MainPresenter` the local variable keeps its `MainRepositoryManager` type but loses the cast, so that import probably stays. The model declarations (the base model plus `ShopModel`, `ReportModel`, `MainModel`) have to carry the manager type. The Dagger modules that build these models should still provide the matching manager, and I need to look at them to confirm that. I'll also search for any remaining casts of `getRepositoryManager()` in other presenters so the pattern doesn't survive in some modules.

Most of the value shows up at compile time. The code should build with no casts left, and wiring a model to the wrong manager should be a type error. A unit test could still pin down the runtime side. With a mocked manager returned by a mocked `ShopModel`, calling `createOrder` or `applyPromoCode` should still resolve `CartInfoApible` through `getApi`, and `submitOrder` should still resolve `ThirdPayApible`. Loading should show and hide around those calls as it does today.